On the company business screen, tapping the StrategyModule row opens its screen without the current company's information. The InteractionModule and ContractModule rows already pass it. The strategy screen should receive the company too, so it can show data for the company being viewed.

The click handler checks the row's getBusinessModuleName() against a chain of equalsIgnoreCase comparisons. When one matches, it puts TAG_COMPANY with _context.getCompanyInfo() on the intent. "SupStrategy" appears twice in that chain, and "StrategyModule" never appears, so the StrategyModule row built in InitData falls through and starts with no extras. The comment even notes this. It looks like a copy-paste slip: the second entry was meant to name the strategy module.

The smallest fix is to change the duplicate "SupStrategy" entry to "StrategyModule" and update the comment. Adding a separate branch would duplicate the putExtra call, and the existing list is already the place that decides which rows get the company. The first "SupStrategy" check stays, so whatever handles that name is unaffected. I still need to confirm that the strategy activity actually reads TAG_COMPANY. A test should check that tapping the StrategyModule row produces an intent carrying the company extra, and that the InteractionModule and ContractModule rows behave as before.